The game's shared UI state (the paint/update lock, the current dialog, the pop-up menu and the text-input screen) lives as statics on the `Dialog` class in `game.main`, but it now belongs on `MainCanvas`. The job tests (animals, map, shop, settings and others) still reach it through `Dialog`. They need to follow the move so they compile and keep checking the same behaviour.

The tests in this class lock on `Dialog.LOCK` while they move the player next to the pond entity (type 214) or set the game clock to 11:59. They also wait on `Dialog.currentDialog == null` before they read the Osin's action cell. The sibling test classes do the same with `Dialog.menu.active` and `Dialog.inputScreen`. These statics are becoming members of `MainCanvas`, so every reference has to be renamed, along with the `game.main.Dialog` import. Nothing else changes: the same lock guards the same state mutations, and the same null-dialog condition marks the end of the wait.

I could keep forwarding aliases on `Dialog` so the tests would not need touching. But that leaves two names for one lock, and a synchronized block only works if everyone agrees on the monitor, so I would rather point every caller at the single owner. I still need to look over the non-test code and the remaining test files, `GameDriver` probably among them, for any leftover `Dialog.` static uses. The existing tests are the check: they should pass unchanged in behaviour, with the pond walk, the noon tick and the Osin cell wait behaving exactly as before.